On the person-evaluation screen, liking or commenting on a dynamic from its detail page does not update the list when the user returns. The like state, like count and comment count stay stale until a full reload. Changes made in the detail view should show up right away on the matching list item.

There are two result handlers. One receives a DynamicDetailBean.Data after a praise change, the other receives an Int id after a comment is deleted. Each walks adapter.data looking for the entry with the matching id, then updates has_praise and praise_count, or decrements comment_count. Both look for elements of type RedpacketDetailBean.Data. The items this list shows are probably HomeCircleDynamicBean.Data.DataX, so the `is` check never matches and nothing gets updated. The fix is to test and cast for HomeCircleDynamicBean.Data.DataX in both loops, and keep the id comparison and field updates as they are. I still need to confirm that DataX has mutable has_praise, praise_count, comment_count and a compatible id.

One edge case: `position` starts at 0. If no item matches, whatever refresh follows may still target index 0, so that needs a look. A test should open a dynamic from this list, like it, return, and check that the item's like state and count change. It should also delete a comment and check that comment_count drops by one.